The auto-move prompt's show method is hard to read. It copies its Activity parameter into a redundant final alias `a`, and it uses throwaway names like `v`, `b1` and `b2` for the inflated layout and its yes/no buttons. Readers have to decode which button sets singleTap to true. Descriptive names are wanted, with no change in behaviour.

Right now `show` assigns `activity` to `final Activity a` and then uses `a` in `ViewDialogs.showLayout` and in both click lambdas. That alias does nothing. Since Java 8, lambdas can capture effectively final parameters, and `activity` is never reassigned, so I can use it directly. The other names are just as opaque. `v` holds the result of `showLayout`, which is null-checked and returned early. `b1` is the `yes_auto` button, which sets `GameState.singleTap` true. `b2` is the `no_auto` button, which sets it false. I'll rename these to `view`, `yesButton` and `noButton` so each button's purpose is clear from its name.

Nothing else in the method changes. It keeps the early return on null, both handlers still set `singleTapSet`, and both still call `ViewStack.closeAndOpen` with `R.id.auto_move_view`. I'm doing the same kind of naming cleanup in `SaveGameDialog` and in the catch variable in `Solver`. No test change is needed. If a test is added, it should only confirm that each button still sets the right `singleTap` value and closes the view.